The API interface methods have been renamed: SMS code sending is now sendSmsCode, code login is loginBySms, and the relation lookup is getRelation. The room-type tests still call the old names, sendVerifyCode, loginByCode and fetchRelation, so they no longer compile. Update them so they build and keep testing the same login and follow behaviour.

The room-type tests log a phone in by sending a verification code through the login API, reading the code back from the fake server with lastCodeFor, and then logging in with it. They store the access token and sign into NIM. The follow test clicks the button, checks that the label reads 已关注, and asks the API service for the relation, asserting isLiked. All of this goes through sendVerifyCode, loginByCode and fetchRelation. Those methods are being renamed to sendSmsCode, loginBySms and getRelation across the project, and InputCodeAc and the other room test classes move to the new names as well.

I could keep the old names as aliases on the interfaces. That leaves two names for one endpoint and invites drift, so I'll rename every call site instead. The request bodies, the encrypted parameters and the assertions stay exactly as they are, so the tests still check that the code login works and that following is saved on the server. I should also search for any other callers of the old names that still need updating.